In the math quiz screen, two things go wrong across questions and on leaving. An answer touched on one question carries over to the next, so a later question that times out untouched can still be scored against that stale selection. A countdown still running when the screen closes goes on to judge its question after the screen is gone. The interstitial ad is also never released. Each question should be judged only on what was touched for it, and nothing should keep running or stay held after the screen is destroyed.

Right now loadQuestion clears the option highlights through changeOptionBackgroundColor, but it leaves userAnswer alone. The existing comment even admits that the old answer stays and can match if it is not replaced. startTimer builds its CountDownTimer in a local variable, so once it returns nothing can reach the timer to cancel it. That is why a timer can outlive the activity and reach the answer check later. onBackPressed only calls super, and I find no teardown for mInterstitialAd here.

I will reset userAnswer to "" inside loadQuestion, next to the highlight reset, so a question with no touch is compared against "". I will move mCountDownTimer up to a field and add onDestroy, which cancels the timer behind a null check (the screen can close before any timer starts) and destroys mInterstitialAd. Since mInterstitialAd.destroy() is called with no null check, I still need to confirm the field is always set in onCreate. I am keeping the one-timer-per-question design rather than cancelling on every load, to match the sibling activities that get the same fixes. A test should check that a question timing out with no touch is not scored from the previous question's answer, and that no answer check runs after the activity is destroyed.